The data-binding classes for our screens identify variables and properties by bare numbers: 20 for the click listener, 91 for the receipts count, 0 for "whole object changed", and so on. Those numbers only hold as long as the app's BR id table never shifts. Adding or renaming any bindable variable can renumber it, and then setVariable, notifyPropertyChanged and the include change handlers quietly match the wrong variable or none at all. The fix should make every binding class, including the my-access fragment, follow the real ids so that renumbering no longer breaks screens.

Right now MyAccessFragmentBindingImpl.setVariable walks an if/else chain comparing variableId against literals: 91 for myReceiptsCount, 6 for activeSkimorePlusCount, 13 for canExpandUnFinishedItems, 131, 127, 11, 5, 132, 37, 3, 9, 14, 10, 12, and 20 for clicks. Each setter then calls notifyPropertyChanged with the same literal, and each onChange handler for an included panel (partner ticket, account balance, scroll-down button, receipt viewer, unmanaged account, QR code preview, booking QR code preview) sets its dirty bit only when fieldId == 0. The same pattern appears in the home, confirm-account, new-device message, upload-profile-image, password panel, key cards dialog and resorts bindings, all using 20 for clicks and 0 for the catch-all.

The cause is that these numbers are copies of values that actually live in com.norsatix.skimore.BR. The ids there are assigned from the full set of bindable names, so one new variable anywhere in the app can move most of them. When that happens the literals no longer agree with what callers pass. setVariable then returns false for a valid id, or worse, routes an int into a boolean setter and throws ClassCastException, as the existing comment about the casts warns. notifyPropertyChanged also fires under an id no observer is listening for.

My plan is to replace every literal with the matching BR field, fully qualified as com.norsatix.skimore.BR.clicks, BR.myReceiptsCount, and so on, and BR._all where 0 is used for "whole object". I will keep the fully qualified name rather than adding an import, because a short BR could be confused with another module's BR class. I am also keeping the if/else chain as it is. A switch would need compile-time constants, and it gives nothing here, since each branch only forwards to its setter. The dirty-flag masks (0x80L through 0x200000L for the variables, 0x1L to 0x40L for the includes) stay unchanged. They are local to each class and unrelated to BR numbering.

On edge cases: BR._all is probably 0 today, so the include handlers should behave the same right after the change. The value of the change is that they stay correct if that ever changes. Fields in BR are likely static final ints that the compiler inlines, so every class that uses them has to be recompiled along with BR. A stale class file would still hold the old numbers. The null handling does not change either: only clicks accepts null, and the int and boolean variables still unbox.

Other work is needed too. The same replacement has to go through every binding class that compares literal ids, including several beyond the ones I have listed, and it is worth searching for any remaining "== variableId" or notifyPropertyChanged with a literal. Some comments would then be stale, such as "Id 20 is the clicks variable" in KeyCardsDialogBindingImpl and "20 is the id of the clicks variable" in ResortsFragmntBindingImpl, along with the "fieldId 0" wording. Those probably need a look, so they describe the symbol and not a number.

A test should call setVariable with each BR field used by MyAccessFragmentBindingImpl and check that it returns true and the value lands. It should also check that an unknown id returns false. It should register a property-changed callback and assert the reported id equals the BR field, not a literal. Finally, it should drive each onChange handler with BR._all to confirm it returns true and sets a pending binding, and with any other id to confirm it returns false.